Explanations that are stored in the database never reach the app. Articles loaded for a chapter, articles found by search, and schedules all come back without their explanation, so the article screen hides its explanation button even when an explanation exists. Readers should be able to see these explanations wherever an article or schedule is shown.

The bookmark toggle and bookmark-check paths also leave database cursors open whenever they return early. This should be tidied up so that repeated bookmarking does not leak resources. Loading all chapters should also run as a single read.

The row-to-object mapping in this helper copies most columns into the model, but it skips the explanation columns. The schedule loop reads name, content and title but never reads KEY_SCHEDULE_EXPLANATION. Both article-reading loops skip KEY_ARTICLE_EXPLANATION: the one that sets number, parts, updated and trashed, and the one used by searchArticles. The explanation field on these objects therefore keeps its default, and the UI treats every article as having no explanation. That is why the explanation button in ArticleActivity ends up GONE.

The fix for the explanations is to read the column in each of these three loops, next to the fields that are already copied. Article already has a setter for this field. Schedule only has getExplanation, so it needs a matching setExplanation before the schedule loop can use it. Both constants are already used as column keys in this file. I still need to confirm that the explanation columns exist in both tables on upgraded databases. If a column is missing, getColumnIndex gives -1 and getString fails, so every schedule or article load would break, not just the explanation.

The cursor handling is the second problem. In toggleBookmark for both Article and Chapter, the matching branch reads the flag, runs the updates and returns without closing the cursor. The fall-through path returns false without closing it either. The two bookmark-check methods close the cursor only after the if block, so the early return on moveToFirst skips the close. I could rewrite all of these with try/finally. The rest of the file uses explicit close calls, though, so I will close the cursor at each exit to match. In the toggles I close it right after reading the bookmarked value, before execSQL runs, so no read cursor stays open during the writes.

In findAllChapers I want the whole read to happen inside one transaction. The loop probably does more work per chapter, so a single transaction gives one consistent view of the data and avoids setting up a new connection state for each statement. The method writes nothing, so I will not call setTransactionSuccessful. endTransaction goes in the same cleanup block that already closes the cursor, so it runs on both the normal path and the exception path inside that block.

There are a few edge cases. The explanation column can be NULL for rows that never had one. getString then returns null, and what the model and screen do with that is up to Article and the activity. The existing search test expects the literal text "null" for such an article, so whatever produces that today needs a look, to make sure it still applies after the value is actually read. For the bookmark checks, the existing later close stays in place for the no-row path. Closing an already-closed cursor is not an issue there, because the early return means the two closes never both run.

The tests should pin down the visible result. In the chapters flow, the first article shown for a chapter that has an explanation should now leave btnArticleExplanation VISIBLE. In the database rules test, searchArticles("wanan") should still return two results. The first should carry an explanation containing "Serikali inapata nguvu zake", and the second should still report "null". The no-match search must stay empty. A schedule-level check that getExplanation is populated would also be worth adding.